On the Giám sát (TBHV) daily sales screen that opens after login, rows of the report table can come out with cells of zero height, so the text in a row such as the one for "Nguyễn Văn Bán" is not visible even though the data is there. Each row should be at least as tall as its text. The home test for this role should also confirm this before it goes on to the KPI home and the sell-in list, so that a regression is caught.

DMSTableRow always calls addView(rowView) on the inflated row layout and then applies the gone and invisible ids. Some rows, probably the ones in the GS daily sales report, inflate an empty layout and then build their cells in code directly on the row itself. That empty ViewGroup still becomes a child sitting next to those cells. As I read it, the cells ask for MATCH_PARENT height, and measuring them against that empty layout gives them a height of 0. So the text is present but cannot be seen.

The fix I prefer is to skip adding the inflated view when it is a ViewGroup with no children. Views that are not ViewGroups, and layouts that do have children, are still added as before, so other tables keep their current behaviour. I would rather not change the height params of every generated cell, because that would touch each report that builds cells in code. It is better to stop the empty child from getting into the row at all. The visibility ids are applied after the add either way. For an empty layout nothing matches them, but this still needs a check for rows that look up ids inside rowView later on.

In the test, I take the row returned by Delivery.awaitRow on R.id.tbReport for "Nguyễn Văn Bán" once ReportGSSaleDailyView shows. I take its last child as a TextView and wait until getHeight() is at least getLineHeight(). This pins the actual symptom, a cell that is shorter than one line of its own text. The rest of homeThenSellIn stays the same. It also needs imports for TextView and DMSTableRow.